On the schedule screen, a volleyball game that has started but has no score yet fails to show up. This is the short window after the first set begins and before any score is reported. The volleyball row's score display assumes both home and away scores are present and breaks when either is null. The row for such a game should render like any other, with its score views simply left empty until real scores arrive. A live game should not disappear, or take the list down with it, just because its first score is late.

In NeutralVolleyballEventViewHolder, displayScore calls game.getHomeScore().toString() and game.getAwayScore().toString() right away. The comment above those calls says this throws if either score is null. Further down, the formatting already passes the strings through ModelUtil.valueOf and setVisibility, which are meant to cope with missing values. The null gap is only in the first two lines. A started game with a GameState whose period is "1" but no scores reaches this code and throws during binding.

I could bail out of displayScore early when a score is null. I'd rather turn a null score into a null string and let the existing null-safe formatting decide visibility. That way the missing-score case goes through the same path as every other case, with no separate branch. While I'm in this holder I'll also tighten two nearby things. First, the refresh onSuccess callback rebinds unconditionally, so a recycled holder could end up drawing a stale event. I'll rebind only when game == event. Second, the reset path clears the logos and set-score visibility but leaves the game-score texts, so I'll clear leftTeamGameScoreView and rightTeamGameScoreView there. Without that, a row recycled onto a game with no score could still show the previous game's numbers.

Edge cases: only one of the two scores is null, or the game has started with a period set but has no scores at all. Both should give a row whose score views are hidden or empty rather than a crash. I haven't confirmed whether ModelUtil.valueOf accepts null without complaint; the null-safe formatting the comment refers to suggests it does, but that still needs a look.

For the test in SupportJobsTest I'll build a real RecyclerView in a Robolectric AppCompatActivity with an EventScheduleAdapter, and feed it one womens_volleyball Game. The game started ten minutes ago, has setPlayHasStarted(true), and has a first-set GameState but no scores. After measure and layout, the first child's EventTag id should be "game-10". That shows the row actually bound instead of throwing.